The HTTP callback API has misspelled names: the abstract success hook is called PaserResult, and the listener method is onUnknowException. Every caller has to copy these typos. Correct the spellings across the HTTP layer and all its callers so the API reads properly and is easier to find.

AbsResponseHandler parses the JSON reply. When err is 0 or 100 it passes the "result" string to the abstract PaserResult. Otherwise it calls onFailed. Every transport callback, onUnknowException included, collapses to onFailed with code -100. onUnknowException also passes its own name as the message text. The misspellings live in the IRequestListener interface, in BaseRequestListener, which forwards STATE_UNException to mCallback.onUnknowException, and in every anonymous AbsResponseHandler subclass. I'll rename them to parseResult and onUnknownException everywhere at once. Keeping deprecated aliases would just keep the typos around.

The failure string changes too: onFailed now receives "onUnknownException". I'll check whether any code compares against the old text. RecordsSyncTest's expected list has to be updated to "-100 onUnknownException", and that test should keep confirming that all three transport errors map to -100. In the same pass I'm fixing the UrlConnectionRequst class name and getGendar/setGendar. Every import and call site has to follow, and there are probably more callers in files I haven't touched yet.